Continuous capture in the camera screen can crash or misbehave around the retained "previous image" used for frame similarity checks. One thread compares the current frame against that native image while another thread frees or replaces it, so the comparison can touch memory that is already released. That image is also never released when the activity is destroyed, which leaks native memory. Separately, when a picture callback arrives without picture data or a camera, processing goes on to the save step anyway. Comparison, replacement and freeing should never overlap, destruction should release the image, and a missing picture should stop processing cleanly.

Right now the continuous-capture frame handler decimates each raw picture into a new `RawImage`, logs the handles, and, if `p.previousImage` is non-null, calls `captureImage.compareTo(p.previousImage)`. Later, unless the result is `ContinuousCaptureContinueWithPrevious`, it calls `freeCurrentImage()` and stores the new capture as `p.previousImage`. `freeCurrentImage()` itself frees `previousImage` and nulls it with no coordination. Because freeing can also be triggered from elsewhere in the activity, probably on another thread, nothing stops the free from landing between the null check and the native `compareTo`, or in the middle of the log call that reads the handle.

I want one lock object on the activity, `imageLock`, that guards every read and write of `previousImage`. The check-and-compare goes inside it, the free-then-assign swap goes inside it so no one sees a freed but not yet replaced reference, and `freeCurrentImage()` wraps its whole body in it. The swap calls `freeCurrentImage()` while already holding the lock, which works because Java monitors are reentrant. Marking the field volatile would not be enough, since the problem is the gap between check and use, and copying the reference into a local would still let the native object be freed under it. I keep the lock narrow so the decimation and the later scaling of `similarity` to a percentage stay outside it. The existing try/catch around the free stays, now inside the lock.

`onDestroy` currently frees only the load-return image, so I also call `freeCurrentImage()` there. Since that method checks for null, it does nothing if the image is already gone. In the picture callback, after `handlePictureData` runs, I return early when `pictureData` or `camera` is null, so the step that clears state and starts the save task never runs on a missing picture. I still need to confirm that `handlePictureData` copes with those nulls, because it is still called first.

A test should run comparisons and `freeCurrentImage()` calls at the same time and check that no freed handle is ever compared. It should check that destroying the activity releases the retained image exactly once, and that a callback with null picture data starts no save task.